The test driver's settle step returns at once whenever the screen state is 15 or 16, so key presses made on those form screens may not have been processed before a test checks the result. Opening the buy or sell quantity entry and waiting for it is also written out separately in several places. Settling should wait on every screen, and entering a trade should be one shared step.

Right now `settle()` skips its two-tick wait when `m.screenState` is 15 or 16, on the idea that forms have no ticks to wait for. But the trade tests type digits and press soft keys on the quantity entry. If the state that follows those keys is updated through the same queued events and timer ticks, returning early lets assertions on `m.quantityValue`, `m.statusMessage` or `m.gameMode` run too soon. So I am dropping the shortcut and letting every screen wait on `m.frameCount` the same way. I still need to confirm that the frame counter advances on those screens, or `settle()` could stall there.

The buy/sell entry wait is copied in four places: `buy()`, the two JobsTest cases, and a private `enterTrade` in RulesTest. The copies differ slightly in the order of the conditions and in the failure message. I am moving it into `Game` as a package-private helper that calls `productMenu(item)` and then waits for `m.inputReady` and `m.gameMode == 4 + item`. `buy()` and both test classes will call it, and the private RulesTest copy goes away. The existing delete-digit and refusal tests already cover both paths.